MainActivity is hard to read because several names describe the wrong thing. The interstitial ad field is named like a banner view. The array that holds the chosen year index in the year-picker dialogs carries "yearly" in its name, although the non-yearly dialog uses it too. The stored font size and the Nadi check use unclear names. The device id goes through a needless temporary. I want names that say what each thing holds, so the next person working on ads, font sizing or the year dialogs does not misread them. Behaviour must stay exactly the same.

MainActivity keeps a public field `adView` of type `InterstitialAd`. It is created only when `HoroscopeUtils.isPlanInactive` returns true. The activity registers itself as listener, loads the ad, and shows it when ready. `onReceiveAd` compares the callback's `Ad` by identity with `adView` and shows it only on a match. The name suggests a view in the layout, which this is not. I want to rename it to `interstitialAd`. Every use sits in `onCreate` and `onReceiveAd`, and the identity check has to keep pointing at the same field. The field is public, so another class could reach `adView` from outside. I still need to search the project for such uses before renaming. I expect none, because nothing else is meant to change.

The device id code declares `deviceid`, assigns the `"" +` concatenation of `Settings.Secure.getString(...)` to it, and then copies it to `androidId`. The temporary adds nothing, so I assign straight to `androidId`. The existing comment explains that the concatenation turns a null ANDROID_ID into the text "null". That comment stays where it is and still holds, because the expression keeps the same form.

In the font setup, `ultfontsize` holds `prefs.getInt("FONTSIZE", -1)`. The meaning of "ult" is unclear. The value is simply the stored font size, or a negative number when nothing is saved, so `storedFontSize` fits. The English branch and the non-Latin branch must keep their logic exactly. In English, a value of 0 or more replaces the default 16 and sets the title to that value plus 2. In the other branch it replaces 22 and derives the title from `fontSize + 2`. Otherwise the default is written back with `commit()`. I change only the variable name in both the `>= 0` checks and the assignments.

The year dialogs are the most misleading part. `yearlySelectedIndex` is a one-element array initialised to -1. The branch that builds `DialogSelectListener` and `ValueSelectListener` around `baseYear` uses it. So does the yearly branch with `SingleChoiceListener` and `NumberPickListener` around `yearlyBaseYear`. It sits next to `selectedIndex`, which only decides which item is preselected. The real difference is that this array records what the user picked, and stays -1 when the base year falls outside the range. So I rename it to `pickedIndex` in every place, including the four listener constructor calls. The comment that mentions it by name also needs the new name, or it will refer to something that no longer exists.

Last, `nadiLog` in the time-change guard for screens 301 to 399 holds the result of `HoroscopeUtils.isNadiEnabled`. The word "log" is misleading, and `nadiEnabled` reads correctly in `if (!nadiEnabled)`. The toast text stays the same.

All of these are local renames plus one removed temporary. No types, conditions, preference keys or constants change, so I expect the same behaviour. The checks worth keeping or adding would cover that behaviour, not the names. With FONTSIZE absent, the language default should be written back. With FONTSIZE stored, it should drive both font sizes. A year dialog whose base year lies outside the range should preselect index 0 while the picked index stays -1. A base year inside the range should set both indexes to its position. `onReceiveAd` should show the interstitial only for the ad the activity created itself. The project should build cleanly, which confirms that no outside reference to the old field name remains.